Null-safe equality checks across the codebase go through an unclear helper, r8.j_2.b, which hides what each comparison does. Every one of these checks should use the standard Kotlin runtime equality helper. Readers then see null-safe equals semantics at a glance, and behaviour stays exactly the same.

In this file two comparisons call r8.j_2.b. One decides whether the monitor's selection changed: it compares matchId with current's id, or with null when nothing is selected. The other checks that a SingleSubscriptionManager is not asked to manage a second key. Both use the helper as a null-tolerant equals. The same helper appears in many equals methods and serializer default-skipping checks elsewhere, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the same: both null, or a.equals(b). I am not writing a local helper or using Objects.equals, because areEqual is already the idiom Kotlin-emitted code uses and it keeps the call sites uniform.

The null cases need to stay intact. A change from a match to no match must still refresh, and current being null must still compare against null. Tests should pin those refresh cases and the "multiple subscriptions" failure. It is also worth checking that any other remaining r8.j_2.b callers get converted.